The public ad methods in AdsAgent have parameter names that don't say what the values mean. Some are misleading: the native display call names its four layout integers position, type, count and strategy, and the interstitial calls use names like "delayed" and "delayTime" for what seem to be a show type, a gap flag and an interstitial index. Integrators calling these static methods can't tell what to pass. The public signatures should describe each argument the way the underlying managers use it. Argument order, types and runtime behaviour must stay exactly the same so existing callers keep working.

AdsAgent is a thin static facade. showInterstitialAt passes its int straight to InterstitialManager.showByType. showInterstitialWithOptions passes a boolean and three other values to showWithDelay. showNative checks readiness and then posts NativeManager.showNative to the UI thread. bindNative hands its int to NativeManager.fillContainer. None of these methods use the renamed int and boolean parameters themselves. They only forward them, so the names are pure documentation, and right now that documentation is wrong. The boolean called "delayed" and the int called "delayTime" don't match how the values are used downstream. In NativeManager.showNative the four ints are horizontalNum, verticalNum, ctaNum and gapNum, which don't match the facade's position/type/count/strategy either.

My fix is to rename the parameters in both layers to the meaning the values actually carry. The native layout ints become width, height, gravity and margin. NativeManager.showNative gets the same names and still passes them in that order to nativeAd.show. For interstitials I use showType for the int given to showByType, and isGap, interstitialIndex, logicKey and showType for showWithDelay. For bindNative, the int given to fillContainer is called type, not height. I keep every position and type as it is rather than reordering or adding overloads. Reordering would quietly break callers that pass plain ints, and overloads would only add noise for a change that is purely about documentation.

Since this is only a rename, the risk is swapping two names during the edit and so documenting the wrong meaning. The forwarding order itself must not change. I still need to check that the InterstitialManager and fillContainer parameter names probably match the new names, and then fix any Javadoc or call-site comments. A useful test passes distinct values through each facade method and checks that the manager receives them in the same positions.